Suggestion rows built by SuggestionContainerView probably never get a working image fetcher, because nothing assigns the container's fetcher before the rows are created. Images in the suggestion list should load properly, so whoever creates the container needs a way to supply the fetcher.

The constructor runs initView, assigns mListener, and then immediately calls setSuggestions, which builds one row per suggestion and hands each row what it needs when the row is created. mImageFetcher is a field, but nothing in the constructor sets it. So when setSuggestions runs it is probably still null, and any later assignment would come too late for rows that already exist. The fix is the same one the existing comment already asks for with the listener: take the ImageFetcher as a constructor argument and store it before setSuggestions runs.

A public setter would not help, because the rows are built inside the constructor. I will pass the fetcher alongside the listener and update the doc comment so it says both must be set first. Every caller of this constructor still needs a look so it passes a real fetcher. A test should check that every row created from the initial suggestions receives a non-null fetcher.